The database schema version is written as the literal 3 wherever MySQLiteOpenHelper.getInstance is called, spread across many activities, including the login screen. Bumping the schema means finding and editing every call, and one missed site could open the database at a stale version. There should be one shared source for the version.

In the login flow, the user is saved after a successful login by calling MySQLiteOpenHelper.getInstance(LoginActivity.this, 3), wrapping the result in DataBaseManager and opening the database. The same hard-coded 3 appears in the register, logout, launcher, update-phone, main, address-history and both map activities. Nothing ties these numbers together. If someone raises the schema version in one place and not another, callers disagree about the version. How the helper handles that depends on its getInstance implementation, which probably caches a singleton, so I still need to look at it.

I'm pointing every caller at one DB_VERSION value in the existing com.obmerex.easycar.util.Constants class. That class is already a shared utility, which suits it better than a new field on the helper. Its value must stay 3 so that existing installs see no upgrade. In this file the work is the import plus the argument swap. A quick check is that a search finds no remaining literal version passed to getInstance and that login still stores the user row.